Several HTTP callers in the mod each carry their own private copy of a query-parameter encoder, and these copies differ. Only EpPoll's copy handles null, so SessionTicket and Updater can throw on a null value. I want a single shared UTF-8 encoder that treats null as an empty string, and all callers should use it.

Right now SessionTicket, Updater and EpPoll each define a private enc that wraps URLEncoder.encode with UTF-8. Only the EpPoll version turns null into an empty string. SessionTicket works around this by guarding proof inline at the call site. Updater passes its values straight through, and URLEncoder.encode throws on null. EpHttp is already the common place for building clients and rewriting URLs, so it is the natural home for one public static enc that maps null to "" and encodes in UTF-8.

In EpHttp I only need to add two imports, URLEncoder and StandardCharsets, plus the method. Then every caller switches to EpHttp.enc. Each caller drops its private copy and its now-unused imports, and SessionTicket drops its inline proof guard. The new CapesSync still calls URLEncoder directly, and it probably should use the shared helper too. A test should check two things: enc(null) returns "", and spaces and non-ASCII characters come out the same way URLEncoder.encode produces them with UTF-8.